The shimmer placeholder modifier depends on an unclearly named easing value, j0_2.d, pulled from an events package unrelated to the UI. That couples a theme-level UI effect to that package and makes the animation's timing hard to read. The shimmer should keep working, with an easing the reader can understand at a glance.

Right now Modifier.shimmer builds an infinite transition whose repeatable tween runs for 1200 ms with a 100 ms delay and restarts on each cycle. Its easing comes from j0_2.d in app.events. The name tells me nothing about the curve, and it makes a composable in the theme area import from the events package. I'll swap it for Compose's own LinearEasing. A constant-speed sweep is the usual look for a shimmer, and it removes the cross-package import entirely. Once that import is gone, the compiler may no longer infer the value type of infiniteRepeatable from context, so I'll give it the explicit Float type argument.

Duration, delay and repeat mode stay the same. If j0_2.d was actually a non-linear curve, the motion will look slightly different, so I should check that value before settling on this. Also, app.events.j0_2 may be imported elsewhere, so it probably shouldn't be deleted here. A screenshot or animation test could confirm that the shimmer still renders and loops.